The chart and spinner code still goes through the ViewUtils2 helper for dp-to-pixel conversion, view offsets and color lookup. We want these callers to use the single ViewUtils helper so there is one place for these utilities. Layout, padding and colors must stay exactly as they are now.

In SpinnerDropdownLayout, the dropdown is placed using ViewUtils2.relativeOffset(spinner, dropdownView.getRootView()) to get the margins. applyMargins then adds (int) ViewUtils2.dpToPx(5f) to the top margin. Nothing is wrong with the behaviour itself. The problem is that the utility class sits under a second name. The chart annotations, the axes, AnchoredLayoutProvider, PopupPositioner and ExpiryChart all depend on ViewUtils2 in the same way. Swapping the class means changing the import and each call site, in both Java and Kotlin files. Where getColor2 is used, as in TimeAxis, PriceAxis and ExpiryChart, it becomes ViewUtils.getColor.

I'm switching the callers rather than keeping ViewUtils2 as an alias, because two classes with the same behaviour invite drift. This only works if ViewUtils.dpToPx and ViewUtils.relativeOffset have the same signatures and return types: a float for dpToPx, which is cast to int, and an int[] of offsets. I still need to confirm that, along with which direction each offset component runs. A test should check that the dropdown's leftMargin and topMargin (the offset plus 5dp) come out the same as before. It should also check that axis label sizes and colors are unchanged.